The single-setup screen's fragment does not build. It imports helpers, a content helper, a fragment-result listener, an auto-dispose extension and single-setup callback types from packages the project probably does not have. It also builds the refresh-event view updater with its arguments the wrong way round and binds the lifecycle observer through a call that does not fit. I want the fragment to compile and to wire correctly to the coach session view model and its result, dialog and view-update handlers. The aim is for the single setup, including the onboarding path, to open and behave again.

The fragment takes several names from packages that probably do not exist here: `content.ContentHelper`, `extensions.OnClickListener`, `fragmentresult.setResultListener`, `helpers.InAppMessageListenerBase`, `rxutils.autoDispose`, and two types under `singlesetup`. It asks Hilt to inject `contentHelper` as a `ContentHelper`. It subscribes `refreshEvents` with `SingleSetupViewUpdater(26, this)`, but that class takes the fragment first and the kind second. It calls `lifecycleHelper.bind(lifecycle)` on a `DisposableLifecycleObserver`. I still need to check that type for its method name, which I expect to be `attachTo`.

I don't want to rename every use in the fragment body. Instead I'll alias each import to the real type under the name the body already uses. `ContentHelper` becomes AppCompat's `AlertDialog`. `OnClickListener` becomes `viewext.setOnClick` and `setResultListener` becomes `setFragmentResultListener`. `InAppMessageListenerBase` becomes `time.TimeDisplayHelper` and `autoDispose` becomes `rxutil.addTo`. The two single-setup types point at `SingleSetupResultHandler` and `SingleSetupViewUpdater`. The names are unclear, but this keeps the body unchanged. The handlers and view model are being adjusted to match. `SingleSetupViewUpdater` becomes an Rx `Consumer` and a LiveData `Observer`. `SingleSetupDialogHandler` consumes non-null `Any`. The view model exposes `sessionStartEvents`, `refreshEvents`, `isFromOnboarding` and `resetStateForNewSetup`. The nav args gain an optional `isFromOnboarding`, read from the bundle with a default of false.

`contentHelper` really holds the open session-length dialog, which has to be cancelled before moving to the exercise. So it should stop being injected and become a nullable `AlertDialog` that starts as null. Every place that touches it needs a look, so they use safe calls and cope with no dialog having been shown. `addTo` must accept `lifecycleHelper` as its argument, and I still need to confirm that. The comment in onViewCreated says onViewCreated runs before onStart, so binding there still happens before any subscription is handed over.

A test should check several things. The fragment must compile and inflate. A `refreshEvents` emission must reach the updater with kind 26, not a swapped argument. Any open dialog must be cancelled before navigating. A missing `isFromOnboarding` in the bundle must come through as false.